Callers that need a model name's add-device type id have no way to get it through BizFactory. Today the factory only hands out the domain and area-support businesses. The device-type lookup should be available from the factory in the same way, so that callers do not reach into the search presenter's API directly.

BizFactory holds a map called creators, from an interface class to a lambda that builds the implementation. It has entries for IGetDomainBiz and IAreaSupportAbilityBiz, and it keeps the built objects in an instances HashMap. The device-type query currently lives behind SerialNumSearchPresenter.api(). A new IDeviceBiz interface with a DeviceBiz implementation wraps that call in Observable.fromCallable and returns typeId. The factory does not know about the interface yet, so requesting it would probably fail.

I plan to add one entry that maps IDeviceBiz to a lambda creating DeviceBiz, plus the two imports. That follows the existing pattern. Special-casing the device type elsewhere would be the alternative, and I don't want it. Instances are likely cached on first use like the other entries, so DeviceBiz should hold no state. Callers that use the presenter API directly still need a look so they can move to the factory. A test should check that asking BizFactory for IDeviceBiz returns a DeviceBiz, and that asking again gives the same instance.